The local Robolectric test for the region client map picks the city as "서울시". The region picker presents Seoul under its full official name, "서울특별시", so the test fails to select the city. It should use the name the picker actually offers.

The `clientsOfARegion` test logs in as `MEMBER2` and builds `NMapViewerLocal`. It then calls `pickRegion` three times, once each for `btn_city_search`, `btn_gu_search` and `btn_dong_search`, passing "서울시", "서초구" and "서초동". `pickRegion` probably selects the entry in `QuickActionInsteadPopup` by matching its text. The region data lists Seoul as "서울특별시", so the shortened "서울시" finds no match. The city never gets set, and the district and neighborhood steps that depend on it cannot proceed.

The fix is to use the full name in the test, in both the `pickRegion` call and the Javadoc comment that describes the scenario. I would rather not loosen the matching inside `pickRegion`, for example to a prefix or partial match, because that could quietly pick the wrong region in other tests. An exact name keeps the test tied to the data users actually see. It is still worth checking whether other tests or fixtures use "서울시" and need the same correction. The test should still pin down that the full city, gu, dong chain resolves and that a pin opens the client's card.